When a training task's detail comes back from the server with no item list, the task detail screen crashes. This happens while it builds the header or while it binds the rows. A task with no items should still open. It should show its header with a count of 0 items and an empty list, so users can view the task instead of having the app close.

In the success callback, the activity turns off pull refresh and builds the header with initHeaderView(knowledgeBean). It then calls onBindData(knowledgeBean.getDetails()) and notifyChanged(). Inside initHeaderView, the item count label tvTaskList is set from knowledgeBean.getDetails().size() + "项". If getDetails() is null, that size() call throws before the list is ever bound. Passing null into onBindData may also fail, depending on how the base class handles it, which I still need to check. So a null detail list has two places where it can break.

I'll treat null as "no items" at both places. The header count becomes 0 when getDetails() is null, and onBindData gets a new empty ArrayList<KnowledgeRelationBean> in that case, which needs a java.util.ArrayList import. I'd rather not rely on the bean defaulting its list, because that is shared model code and the response is parsed through a Type, so a missing field probably stays null. The other TrainingTaskDetailActivity needs the same guards, and its doc comment on initHeaderView, which says getDetails() must be non-null, should be updated. A test should feed a detail response with null details and check three things: no crash, the header reads "0项", and the list has no rows. A response with an empty list should behave the same way.